On the 2011 therapy reassessment selection screen, a failed save of the reassessment type (for example when the disk is full) is quietly ignored. The visit in memory still takes the new type and the screen closes as if the save worked, so the user believes the data was stored when it was not. The 2015 screen already handles this case correctly. The 2011 screen should behave the same way: report "Error saving data", stay open, and leave the visit's reassessment type unchanged.

In TherapyReassessmentSelectionPresenter2011, the save path wraps the database write in a try block. The catch rolls back the transaction and swallows the exception. Its comment says openly that the in-memory visit is still updated and the screen closes with Save. Execution then falls through to _pcstate.Visit.setTherapyReassessmentType(type.ID) and the rest of the close logic. The database and the in-memory state end up disagreeing, and the user gets no hint of it.

The smallest fix sits in the catch block. It keeps the rollback, calls _view.showMessageBox("Error saving data", IBaseView.IconType.ERROR), and returns right away, so the visit is never touched and the screen never closes. I'm not moving the in-memory update into the try block or restructuring the method. An early return keeps the success path exactly as it is, and it matches the outcome the existing 2015 test already expects: the same message, the screen not closed, and no type set. I'll rewrite the comment so it describes the new behaviour. I should still check whether anything after the catch, beyond the visit update, needs to run on failure. From what I can tell it is all success-only work.

For the test, PatientListActionTest already has the 2015 scenario. I'll mirror it for 2011. First tap today's visit and build the 2011 presenter with an empty result list. Then select index 1 in REASSESSMENT_TYPE_SPINNER and install a trigger that aborts updates on Patients1 to simulate a full disk. After pressing BUTTON_SAVE, the test should check that the view received exactly one message, "Error saving data", that it was not closed, and that getTherapyReassessmentTypeID() is still at most zero.